The shared progress dialog in the base fragment can outlive the activity that owns it. After a rotation or after leaving one activity for another, the fragment keeps its old dialog and activity. Showing progress can then fail or attach to a dead window, and hiding progress can crash when no dialog exists. Separately, when the sub-module scan configuration names an unknown scan type, the sub-module keeps whatever an earlier screen wrote. It should fall back to the app-level scan type. The aim is to stop these crashes and the leftover settings.

Today `progressDialog` and `activity` are shared fields built once against one activity. `onResume` marks the fragment active on `activeActivity` but never checks that the dialog still belongs to that activity. `onDestroy` only calls `hideProgress`. Nothing releases the dialog when its activity finishes or is recreated for a configuration change, so the dialog leaks and keeps pointing at a dead window. `hideProgress` has a null guard on `dismiss` but then calls `setCancelable(true)` outside that guard, so a null dialog throws in the posted runnable.

My plan is to release the pair in `onDetach`, and only when this fragment's `activity` is the current `activeActivity` and that activity is finishing or changing configurations. Dismissing unconditionally would tear down the dialog another live fragment may still be using. Since another activity's detach can null the shared dialog, `onResume` also has to rebuild it when it is null or when `activity` differs from `activeActivity`. I'm not fully sure `onAttach` rebuilds them; that needs a look, and the resume check covers it either way. In `hideProgress` I'll move `setCancelable` inside the null check. Rotation is the main edge case: detach runs while `isChangingConfigurations()` is true, and the new activity's resume creates a fresh dialog.

For the scan type, `Enums.ScanStatus.valueOf` throws on an unknown name. The catch should write `PreferencesUtils.getAppPreferenceScanType` into the sub-module preference instead of only printing the stack trace. I'll update the nearby comment to match. Tests should cover these cases:
- calling hide progress with a null dialog does not throw;
- after a recreation, the dialog is bound to the new activity;
- an invalid configuration string leaves the sub-module scan type equal to the app-level one.